The customer module's data-binding mapper no longer fits the data-binding library's mapper contract, so the module probably fails to build or resolve its layouts. Its dependency and multi-view lookup methods use names the base mapper does not appear to expect, the first dependency is an unclearly named class rather than the library's base-adapters mapper, and the mapper does not answer BR-id-to-name queries. The customer_item_customer_view layout should also produce its concrete binding. The mapper should behave like the other module mappers so that customer screens inflate and bind correctly.

Right now CustomerDataBinderMapper overrides getDependencies and getDataBinderForViews. It fills its dependency list from androidx.databinding.q.b.a(), a class whose name is unclear, followed by LayoutBinderMapper, NetworkDataBinderMapper and DataBinderMapperImpl. For the LAYOUT_CUSTOMERITEMCUSTOMERVIEW case it builds a CustomerItemBinding, but other entries build ...Impl classes. CustomerItemBinding is probably the abstract generated base, so that line would not compile, or it would skip the real binding logic. PointDataBinderMapper is being moved to collectDependencies and convertBrIdToString. That tells me which method names the shared DataBinderMapper contract expects, and this mapper has to use the same ones.

I will rename the overrides to collectDependencies and getDataBinder and keep their bodies as they are. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same one PointDataBinderMapper uses. The customer item case will return CustomerItemBindingImpl. I will also add convertBrIdToString returning null, which matches the approach in PointDataBinderMapper: this mapper keeps no BR names, and ids resolve through the other mappers. I could build a real BR name table here, but no other module does that, so null keeps them consistent.

The current behaviour stays: a null or empty views array returns null before views[0] is read, an unknown tag in getLayoutId still gives 0 instead of unboxing null, and a wrong tag still throws IllegalArgumentException. Other callers or subclasses that use the old method names still need checking. Tests should confirm that the "layout/customer_item_customer_view_0" tag gives a CustomerItemBindingImpl, that a bad tag throws, and that collectDependencies returns the four mappers in order. They should also confirm that convertBrIdToString returns null and that getDataBinder returns null for empty input.